The race-loading test class builds the same "just after boot and race setup" state in two places: once written out inline in the first test, and once in the private helper used by the engine-part speed test. The two copies have already drifted. The inline one never loads parts or fits an engine, so the tests are not checking the same starting point. I want one shared description of that state that both tests use, so a future change to race setup is made once and both tests keep checking the same thing.

Right now the first test opens pack "/0" and loads game data. It initialises graphics, sets boardCells and currentSide (track 2, race type 0 in slots 6 and 7), and sets phase, useCursor, tutorialMode and gameMode. It then points GameState.graphics at a 240×320 image it keeps, runs loadStep to the end, and runs loadStageStep while counting calls. After that it asserts loadStep 28, more than 28 calls, and baseValue 198. The helper loadRace(engine) does nearly the same setup, but it also calls GameLoop.loadParts and fits the given engine part. It draws onto a throwaway image and returns GameState.headerFormat. These are two copies of one setup, with a difference that nothing explains.

The first test's needs are what stop it from simply calling the helper. It needs its own screen image, probably because later assertions look at what got drawn. It also needs the number of loadStageStep calls. So I will give the helper a screen parameter and have it return the call count. The count starts at 1 because the final call, the one that returns true, counts too. The helper will no longer return the Format. The speed test can read GameState.headerFormat.speedLimits[1] right after each load, which is where the helper was reading it from anyway. I prefer this to the other option of returning both values through a small holder. That would add a type just for tests, when the Format already sits in GameState.

The first test now runs with loadParts called and engine 0 fitted, where before it had neither. That should be the honest starting state, since it is what real race setup leaves. But the 28 / calls > 28 / 198 assertions have to hold under it. If baseValue moves, the old inline setup was the thing hiding it. The speed test has to pass a fresh 240×320 image on each of its two loads, so that the loads do not share drawing state.

Both tests keep their current assertions unchanged. What they should pin down is that the one shared setup reaches step 28 with more than 28 stage calls and baseValue 198, and that fitting engine part 2 raises speedLimits[1] above the unfitted value. The Javadoc on the helper will become the single place that says what state it builds.